Scene listeners in SceneBiz can't safely change the listener set. A listener that registers or unregisters itself from inside onRoomsLoaded or onServicesLoaded causes a ConcurrentModificationException. Registering or removing a listener from another thread while a notification is in progress can do the same. Listeners should be able to come and go at any time, with changes applying from the next notification onward.

Right now notifyItemsChanged and notifyServicesChanged loop directly over the live listeners collection. Meanwhile addListener and removeListener change that same collection with no coordination. The javadoc even warns that a listener must not add or remove listeners in its callback. That is a real trap: a screen that unsubscribes when it gets its rooms breaks the loop. A thread calling addListener during a notification can also corrupt the iteration. I want both cases to work, and the documented rule should be that a change takes effect from the next notification.

My plan is to guard every access to listeners with a lock on the collection itself. Both notifiers take a copy into an ArrayList while holding the lock, then iterate the copy outside it. Calling the listeners outside the lock matters. Otherwise a callback that calls addListener or removeListener would go through the same monitor; that is reentrant on the same thread, but it could still deadlock with other locks and would keep the lock held through arbitrary listener code. The obvious alternative is to swap the field for a copy-on-write set. Keeping the field's current type and adding a snapshot is a smaller change. One edge case follows from the snapshot: a listener removed mid-notification may still get that one callback. The javadoc needs rewording to say so. A test should remove a listener inside its own callback and check that no exception is thrown, that it is not called on the next notification, and that a listener added in a callback is first called on the following notification.